The hotel order submit screen carries clutter that makes it harder to read and draws compiler and lint warnings. In `initView()` and in the refund-update path, the code copies the `mDisplayFormat` field into a local `displayFormat` for no reason. In the sale-unit handling, a `StringBuilder` is built and never used. Sibling activities have the same kind of dead locals. I'd like this file cleaned up so that the field is used directly and the unused builder is gone. The screen must behave exactly as before: the same room count, day count, total price and refund text.

Right now `initView()` starts by copying `mDisplayFormat` into a local `displayFormat`. That local then feeds `formatRoomNumber`, `formatDayNumber` and two `formatPriceDesc` calls, one for the total price and one for the refund. The method that switches `mHotelRefundDetailAdapter` to `mServerHotelRefundDetailAdapter` does the same thing again just to set `refund_text`. The local is never reassigned, so it is always the same reference as the field. It adds nothing except an extra name for readers to track. Separately, in the branch where `mSaleUnit` is non-empty and the code chooses between `person_unit` and other units, a `StringBuilder` is created from `mRoomNum` and then never read. That is a plain unused-variable warning.

I'm going to call `mDisplayFormat` directly at each use rather than keep the alias. Nothing in these methods reads the field on a background thread or swaps it mid-method. Capturing a snapshot therefore protects against nothing. Inlining is the smaller, clearer form, and it matches what the other activities are getting: `mAdvanceFilterTextView`, `mExpireDialog` and `mHotelPoint` are used directly there, and unused locals such as the `app` references are dropped. The `StringBuilder` in `initView()`'s non-empty `mSaleUnit` branch stays, because that one is actually used to build `roomNumStr`. Only the dead one in the later unit-selection branch goes.

There is one edge case: whether `mDisplayFormat` could be null at these points. Before, a null field would have made the local null too, and the same call would have thrown. Behaviour on that path is identical either way. I'm not adding a null guard, because that would change semantics and isn't the goal. Removing the builder has no side effect, since `append` on a fresh builder touches nothing else.

No other code in this file needs to follow along. Nothing outside these methods referenced the locals. For verification, the best check is that the file compiles without the unused-variable warnings. A UI or instrumentation test would pin the outcome down: submit an order with and without `mSaleUnit`, and assert that the room number, day number, total price and refund text match what the formatter produced before the cleanup. Those expected values should include the refund text after the server refund adapter is applied.